The task details list builds each row from the wrong fields of the list item. The mapper reads the item's tree values under names that do not line up with the fields the item actually carries, so row values such as nesting and counts can come out wrong or in the wrong place. Each row value should come from the matching item field, in the item's own order.

Today TaskListItemMapper fills eight locals from the item by name: startMinutes, endMinutes, level, descendantCount, doneCount, foldable, then folded and moving. Those names do not match the item's real field order, which is level, descendantCount, doneCount, descendantDepth, loggedSeconds, isLastInMovedGroup, folded, moving. That order is probably shared with StatusKey. So the first six values are read from the wrong fields. I will fill each local from the field in the same position and keep the local names, so the code that uses them stays as it is. I will add a comment noting that the order follows TaskDetailsItem and StatusKey. Renaming every downstream use would be a larger change, and it is not needed to fix the values.

The second read, startMinutes2, feeds the open-ended/dateless branch. It has to read the same field as startMinutes, which is item.level; otherwise the two would disagree. folded and moving already match and stay unchanged. The stable hash from ParameterException.stableHashOfDetails is keyed on the task id, so this does not affect it. A test should build an item with a distinct value in every field and check that each value reaches its own slot, including startMinutes2.